The schema type handles named in FltDepartQualifiedQueryType no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. The outer type and the nested LocationCode and LeadPricing interfaces each look up a handle by name, and those names have drifted. Their type fields probably end up unusable, and parsing or creating these objects fails. The same drift affects other interfaces in the package, such as InstantPurchaseType, LCCFlightAirportType and LCCUserModifyRSDocument. Every interface must point at the handles that the current type system actually holds, so the whole package loads and binds consistently again.

Each interface in this package sets its static type field the same way. It loads its own Class through a cached slot, in ClassRefs or in InstantPurchaseType$1, and takes that Class's loader. It asks XmlBeans.typeSystemForClassLoader for the type system named s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with a fixed string. In FltDepartQualifiedQueryType that happens three times: for the outer type, for the nested LocationCode, and for the nested LeadPricing, with the two nested ones using '$' binary names. The class loading and the type system name are fine. Only the handle strings are stale. The current compiled type system holds its entries under different handles, so fltdepartqualifiedquerytypea0cdtype, locationcodea98felemtype and leadpricing2f77elemtype no longer name anything in it.

What resolveHandle does on a miss still needs a check. Probably it returns null rather than throwing. If so, the cast leaves type null, and the failure shows up later in factory or parse calls, far from its cause. That makes the drift easy to miss until someone touches these elements.

The fix I'm going for is to replace each stale handle with the one the type system now uses: fltdepartqualifiedquerytypea0e4type, locationcode78a6elemtype and leadpricingca8eelemtype. I keep the surrounding expressions exactly as they are: the ClassRefs slots, the loadClass names and the type system name. I considered switching to a lookup by qualified name, for example through findType on the type system. That would avoid depending on the suffixes, whose meaning is unclear to me. But every interface in the package uses resolveHandle, and the factories and the rest of the binding probably assume that pattern. Changing one file would make it inconsistent with the others without fixing them, so I stay with handles and correct the strings.

This isn't confined to one file. InstantPurchaseType, LCCFlightAirportType with its AirportCode and Terminal, LCCUserModifyRSDocument with LCCUserModifyRS and Response, SrvPriceReqParamsType and further interfaces all resolve against the same type system and need their handles updated too. A partial update would leave a mix where some types bind and others don't, which is worse to diagnose than a uniform failure. So I need to go through every resolveHandle call against s5009B5167739F9A157A9CFB50A347C1F and confirm that each string exists in the current type system. That includes nested interfaces several levels deep and attribute-type handles like the one for TransactionStatusCode.

A test should touch the type field of every interface and nested interface and assert that it is non-null. It should also assert that each resolved type carries the expected schema name, so a handle pointing at the wrong entry is caught and not just a missing one. For FltDepartQualifiedQueryType I'd also check that LocationCode and LeadPricing resolve to element types nested under the outer type. A round trip, parsing a small instance and reading LocationCode back, would confirm that the binding works end to end.